RewardedAdLoadTask calls ads internals through opaque names like Op, wo, e, c and b. This makes it hard to tell what loading a rewarded ad does and how failures are reported. Readers should be able to follow the load and the error path from the names alone, with behavior unchanged.

Today run() builds an Op from the context and ad unit id and calls e(loadParams, callback). If that throws an IllegalStateException, it calls wo.c(context).b(e, "RewardedAd.load"). Nothing in those names says that one class loads the ad and the other is a per-context singleton that reports exceptions. I want to rename the referenced types and methods to RewardedAdLoader with load, and AdsExceptionReporter with getInstance and reportException. The call shape, the caught exception type and the "RewardedAd.load" tag all stay as they are.

This is a pure rename, so the classes themselves have to be renamed in the ads internal package. Every other caller of Op, wo and their methods probably needs updating too, and I still need to check for them. The same naming cleanup is happening in the analytics connector code. A test should confirm that an IllegalStateException from the loader is still reported with the "RewardedAd.load" tag and is not rethrown.